The variable-reordering crossing minimiser no longer fits the rest of the layout package. It still uses the old linked-list cell type and the old cancellation helper, both of which the surrounding code has replaced. As a result the class no longer builds against the current edge lists and layer lists. It needs to work with the current cell type and the current interrupt check, and its behaviour must not change. Node orders, crossing counts and cancellation of long layouts should stay exactly as before, because the hierarchic layout depends on this phase.

The reorderer works almost entirely with linked-list cells. It keeps a `fill` array with one cell per edge, indexed by edge index. It moves these cells in and out of lists such as `outUpper`, `under` and `outUnder` with `appendCell` and `removeCell`. A null `data()` on a cell means the edge has not been seen yet. `upwardCost` and `downwardCost` count crossings by walking `pred()` or `succ()` from a cell that has just been closed. Everywhere else (sifting, sweeping, sorting, restoring orders, applying comparators, placing fixed nodes) the code iterates layers with `firstCell()` and `succ()`. All of these locals, fields and arrays are typed as `Link`. At the start of `runPasses` the code calls `AbortHandler.check()` so that a long layout can be cancelled.

The rest of the package now uses `ListCell` as its cell type, and `ChainRun` already holds its node list in one. The cancellation hook is now `LayoutInterrupts.check()`. `firstCell()` on `EdgeList` and on the layer node lists probably returns the new type, so every `Link` declaration here becomes a type mismatch. The `fill` array also has to hold whatever `appendCell` and `removeCell` accept.

I will switch every declaration to `ListCell` and leave the logic as it is. Other options are open to me. I could keep a `Link` subclass of the new cell, or add casts wherever `firstCell()` is used. Both would keep two names for one concept. Both would also need a cast on each iteration, and the `fill` cells are created through an `EdgeList` whose cells are of the new type in any case. A plain type rename is mechanical and easy to check: the same operations (`data`, `setData`, `succ`, `pred`) are called on the same objects in the same order. I still need to look at the `ListCell` interface to confirm it offers `data`/`setData` alongside the `value`/`setValue` pair that `ChainRun` uses. If it only has the latter, the calls here must change too.

There are a few places where care is needed. The `fill` array is created with length `structure.edgeCount()`, and its element type must change together with the field. Otherwise the assignment will fail to compile, or worse, store the wrong type. In `sweep`, the `linkIndex` array is sized by `nodeCount()` and has to change as well. The casts `(Edge2)cur.data()` and `(GraphNode)link.data()` stay as they are, because the payloads do not change. The helper-edge handling depends on cells starting detached with null data after the append-then-pop setup. That only stays valid if the new cell's remove operation also clears its neighbour links, which I should confirm.

For cancellation, `LayoutInterrupts.check()` has to keep the meaning of the old call: it must return normally when nothing is pending and abort the layout when a cancel was requested. It stays at the same point, at the top of `runPasses`, so the check happens exactly as often as before. I should also search the project for other callers of the old helper and the old cell type, because this class is probably not the only one.

A test should run the reorderer on a small layered graph with fixed nodes and helper edges and a fixed random seed. It should then assert the final per-layer node order and the crossing count reported by the passes. Both should match the values from before the rename. A second test should request cancellation before layout and check that `runPasses` aborts through the new interrupt check and does not finish.